The supplier tests only cover a successful save and an incomplete form. Nothing checks that the supplier editor refuses a unified social credit code that another supplier already has. That rule matters because duplicate credit codes would corrupt the supplier records. I want a test that fills the editor with a taken code and presses save. It should confirm that the user sees "该统一社会信用代码已存在", that no create request is sent, and that the stored suppliers stay at two.

Today `fillAndSave` types the name and credit code, picks a type from the dictionary dialog and clicks `login_btn`. Then it blocks in `waitFor(editor::isFinishing)`. That wait builds in an assumption that every save succeeds and closes the editor. A rejected save, such as a duplicate credit code, probably leaves the editor open. A test of that path would then wait for something that never happens, so the helper can't be reused for refusal cases as it stands.

I'll take the finishing wait out of `fillAndSave` so it only fills the form and presses save, and I'll update its doc comment to match. The wait moves into `addAndFindInList`, the caller that expects success. There it runs right after the save and before the existing toast assertion, so the success tests behave as before. I prefer this to adding a flag to the helper or copying the fill steps into the new test. Each test then states its own expected outcome, and the helper stays a plain form filler. I still need to check whether any other caller of `fillAndSave` relies on the old built-in wait.

The new test opens `SupplierEditAddActivity` and saves with credit code "91110000700001002B". I assume that code already belongs to a seeded supplier, since the store is expected to hold two. The test waits for the toast "该统一社会信用代码已存在". It then asserts that `/api/supplier/create` got zero requests and that `stored("supplier")` still has size 2. The request count is the key check, because a toast alone would not prove that the create call was never made.